The game loop class and a couple of its neighbours carry a lot of clutter: casts that do nothing, imports only those casts need, local variables that copy a field or parameter once and are never used again, and objects built and thrown away at startup. It makes the timing, collision and scrolling code harder to read and review than it should be. Clean this up so the logic reads directly, without changing anything the player sees: same hook launch, same collision and off-screen limits, same scroll speeds, same pause and repaint behaviour.

Most of this class's noise is in casts and throwaway copies. `System.currentTimeMillis()` already returns a long, yet it is wrapped in `(long)` in `startLevel`, `runMenu` and the result screen's bobbing loop. `listener.getHeight()` and `getWidth()` are cast to int where they already yield int. `listener` is cast to `Canvas` before `repaint()` and to `Displayable` before `isShown()`. Those two casts are the only reason the `Canvas` and `Displayable` imports exist. Since `listener` already reaches `altRender`, `setListener` and `getHeight` without a cast, its declared type is probably a Canvas subclass. I still need to confirm that before relying on it.

Then there are the one-shot aliases. `circlesOverlap` copies r1 and r2 into m and n, squares them into rSum2 and r2Sum2, and only then compares. `heightToSpeed` copies `speedScale` into sa. `isOffScreen` declares a `margin` of 0. The hook launch copies `player.x` and `player.y` into locals, and shadows the static `hookSpeed` with a negated local of the same name, which is the most confusing part. Inlining these keeps the arithmetic identical. I have to be exact about two things. `circlesOverlap` must still compare the squared distance against r1*r1 + r2*r2 with a strict less-than. `heightToSpeed` must still divide its two terms separately, as `speedScale * sc / (sb - 10) - speedScale * 10 / (sb - 10)`, so the integer truncation stays the same. Merging the two terms would change the result, and that is out of scope here. For the hook, I'll move the "flies upward" comment onto the `setVelocity(0, -hookSpeed)` call, where the negation now actually happens.

`run()` starts with a bare `new Sprite()` whose result is discarded. Likewise, `EffectManager`'s constructor does `new Random()` for nothing, and that is the only use of its `Random` import. `Random` construction has no side effects worth keeping. The `Sprite` one is the risk: if its constructor or a static initialiser does setup that `Sprite.obtain()` later depends on, dropping it could move that work to a later point. I'll look at `Sprite` before deleting it. Probably it is just a leftover, since the pool is reached through static methods.

`resumeGame` calls `listener.setListener((MenuController) null)`. A cast on a null argument is usually there to pick between overloads. I need to check that `setListener` has a single signature. If it does, the bare null resolves the same way. If not, the cast has to stay.

The same sweep fits `MenuController`. One path builds an `items` array, a `message` and a fresh `lines` array, and nothing reads any of them before the method moves on. The render method declares a `temp` string it never uses. For `lines`, the reassignment is a field write, so I should check that nothing later reads `lines` expecting a fresh empty array on that path. If something does, that write stays.

Everything here is intended to leave behaviour unchanged, so the test is mostly that the code compiles without the removed imports and that behaviour matches. Things to pin down:
- Overlap for equal radii of 9 still flips at a squared distance of 162.
- A sprite at x = 140 with width 128 is still on screen, and at 141 it is off.
- `heightToSpeed` still gives 4 for altitude 37 and 8 for altitude 64 at height 128 with speedScale 8.
- The hook still starts at the player's position and moves upward.
- Hiding the display still pauses the game.
- Pause, resume and the result screen still trigger repaints.